Emoticons in some messages show up on the wrong characters, or don't show up at all. The message is rendered into a styled string that can differ from the raw text, but the emoticon images are placed using positions found in the raw text, so they land on the wrong characters or get skipped. Separately, when the emoticon download gets an error reply, the app crashes instead of ignoring it. Loading a cached emoticon bitmap also opens a file stream that is never closed. Emoticons should appear exactly over their codes in the displayed text, and a failed download should do no harm.

In the emoticon rendering code, `description` is the spannable that is actually displayed, and `text` is the raw input. The loop finds each emoticon code with `text.indexOf` and applies an `ImageSpan` at that offset in `description`. When the two strings differ, the offsets belong to the wrong string. The current guard only drops spans whose end falls past `description.length()`. It stops the crash, but spans inside the bounds can still sit over the wrong characters, and codes that exist only in the rendered form are never found. My fix is to take `description.toString()` once before the loop and search that string, both for the first match and for each following match. The offsets then refer to the same characters the spans cover. I'll keep the length check, since it costs nothing. The search still steps forward by one character, so overlapping matches behave as before. The stickers from the cache are still appended to `emoticons` before the loop, so they are searched the same way.

In `onResponse` for the emoticon download, the code reads `response.body()` without checking it. Retrofit returns a null body for error statuses, so this throws. I'll return early when the body is null, which silently drops a failed reply. I won't add handling for null lists inside a body that is present. That behaviour stays as it is, and the comment should say so rather than imply it is handled.

`getBitmap` currently wraps a `new FileInputStream` in `decodeStream` and never closes it. Closing it properly would need a finally block. `BitmapFactory.decodeFile(file.getPath())` manages the stream itself, which makes the `FileInputStream` import unused. Any decode failure still falls through to return null.

For tests, I want a message whose rendered text is shorter or shifted relative to the raw text. The test should assert that each span starts and ends exactly on its code in `description`. A second test should send an error response to the emoticon call and confirm nothing throws and no cache is written.